While dragging across the filter view, the strip that shows the neighbouring filter's colour is wrong. Sometimes it shows a wrong colour, sometimes nothing, and sometimes the app can crash at the ends of the list. After a filter change completes, the next drag also starts in a leftover state. Dragging should preview the adjacent filter's real colour, fall back to transparent only when no neighbour exists, and start fresh after every completed switch.

In drawForward the bounds check is inverted: it reads colors[colorIndex + 1] only when colorIndex + 1 > colors.length. That happens only when the index is out of range, so a valid next colour is never used. In drawBackward, colorIndex - 1 > 0 skips index 0, so the first filter never appears as a backward preview. Both branches also pass resource IDs straight to Paint.setColor. The colors array probably holds R.color IDs, and R.color.transparent certainly is one. An ID is just an arbitrary int, so it renders as a garbage ARGB value. I'm changing the checks to colorIndex + 1 < colors.length and colorIndex - 1 >= 0, and resolving every value through getResources().getColor(...). I'm keeping the resource-based array rather than converting the array to raw colours, because I'm not sure where else colors is consumed.

Separately, both touch paths that finish a filter change call listener.onFilterChanged and then return early. That return skips whatever reset follows, so scrollOffset, direction and scrolling keep their values. Before returning, I'm resetting all three to 0, 0 and false. Tests should cover four things: at the last index a forward drag paints transparent, at index 1 a backward drag paints colors[0]'s resolved colour, no index ever goes out of bounds, and all three fields are back to zero after a completed switch in either direction.